The loyalty builder no longer lines up with the loyalty domain model. It passes named arguments (loyaltyLevel, id, accountBalance, travelSector) that the model's constructor apparently no longer accepts, so the remote module probably fails to build. The parsed loyalty data should reach the model's current fields, and the JSON keys and null handling should stay exactly as they are.

The builder reads each loyalty object and passes named arguments to the loyalty model. The primary flag, signup date and expire date already match. The four arguments for level, id, balance and travel sector probably do not match the model's current parameters, which I take to be points, membershipID, price and currency. The same renaming from stale argument names to the model's parameter names has already been made in other builders: reviews, loyalty points, services, BME advantages and BBus errors. I will fix each call site to use the model's names. Renaming the model back would undo a shared change that other code probably already depends on.

I keep the reading logic as it is. Key.LOYALTY_LEVEL goes through optInt and Key.LOYALTY_BALANCE through optDouble, each guarded by has() so a missing key gives null. The id and travel sector still go through optStringFixed. Some new names read oddly next to their keys, for example the travel sector feeding currency, so that mapping deserves a separate look. A test should build from JSON with and without each key, check that present values land in points, membershipID, price and currency, and check that a missing level or balance gives null.